The hand-written data binding classes, such as PriceTagBinding, call and override androidx.databinding's ViewDataBinding through single-letter members: a type ViewDataBinding.e, and methods e(), f(), g(), a() and the overloaded a(...). These names do not match the ViewDataBinding API the project builds against, so the overrides and calls do not line up with the library and the bindings cannot work as real data bindings. Every such binding class should use the library's actual API, so that pending-binding checks, invalidation, rebinding and property notifications run through the framework.

Today PriceTagBinding extends AbstractUserBinding and marks several methods with comments saying they override androidx.databinding.ViewDataBinding. Their names are unclear: e() returns whether mDirtyFlags is nonzero, f() sets the dirty flags to 4 and calls g(), a(int, Object, int) always returns false, and the no-arg a() reads the dirty flags and applies values to views. The constructor builds its bindings array with ViewDataBinding.a(...), and sIncludes is typed as ViewDataBinding.e. The setters OR a bit into mDirtyFlags, then call a(1) or a(2) and super.g().

The problem is that these names do not match ViewDataBinding as the library exposes it. From what each body does, the matching library members are clear. e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, the three-argument a is onFieldChange, and the no-arg a is executeBindings. The static a(...) is mapBindings, the one-argument a is notifyPropertyChanged, and the e type is IncludedLayouts. Because four different methods share the name a, and a static and an instance method are both called a, the current names are ambiguous as well as wrong. I rename each one in place and leave every body as it is. I keep the dirty-flag value 4L, the ClickHandler wiring and the view tagging unchanged. A rewrite would risk changing behaviour. The bodies are already correct; only the names are wrong.

The same rename applies to the other binding classes, including RatingBinding2, DetailTableBinding, SectionHeaderBinding and TitleSubtitleBinding2. In SectionHeaderBinding, mapBindings is called without the ViewDataBinding qualifier, which still resolves through inheritance. I should also check that the abstract base bindings, such as AbstractUserBinding, TagBinding and RatingBinding, declare nothing under the old names. Any caller that invoked f() or a() from outside a binding class probably needs updating too.

For testing, the @Override annotations should now compile against the real ViewDataBinding. Inflating PriceTagBinding should leave hasPendingBindings true until executeBindings runs. Each setter should trigger notifyPropertyChanged with the same field id it uses today, 1 or 2, and request a rebind.